Primary club sync only fetches club goals when a local app preference for custom goals is switched on. It should follow the club's own feature flags instead, so clubs that have custom goals get their goals synced without anyone toggling a device setting.

Right now PrimaryClubSyncTask.sync() stores the club list and then skips the goal request unless clubGoalRequester is set and AppPrefs.getBoolean("feature.enable_custom_goals", false) is true. That is a device-level preference, not something the club decides. The club's real feature state lives in ClubFeatureFlags, which the component already builds through getClubFeatureFlags() and hands to clubPrefsDataMapper. So I'll give the task a public clubFeatures field. In ComponentImpl I'll set it from clubPrefsDataMapper.clubFeatures, which is the same instance the mapper uses, rather than calling getClubFeatureFlags() a second time. The check then becomes clubFeatures.isCustomGoalsEnabled(). I'm also swapping the raw preferences.getLong("primary_club.id", 0L) read in store() for App.prefs.getPrimaryClubId(), and dropping the AppPrefs import.

The null check on clubGoalRequester stays. clubFeatures has no null guard, though, so every place that builds this task needs a look to make sure it sets the field. Otherwise, when clubGoalRequester is set, the Single returned by sync() will fail with a NullPointerException when it reaches the goals check. Tests should check three things. Goals are requested and the count grows by the result of replaceClubGoals when the flag is enabled. Only clubs.size() is returned when the flag is disabled. A null requester still short-circuits.